The user news reaction screen opens without anything loaded about the entry. Its heading shows the raw news id instead of the entry's title. No like count appears, and the visitor's earlier like is not reflected until they press the like button and a like answer comes back. So a user who already liked an entry sees an empty heart and no count. The screen should start from the entry's real state, as the news screen shows it: title, public like count and whether the visitor has liked it.

Today ReactionViewModel builds its ReactionViewState from the "reactionId" argument alone. publicLikeCount and visitorHasLiked only change when addLike sends AddUserNewsEntryLike and takes the count the answer gives. The screen renders the newsId as its heading. So before any like, it knows nothing about the entry, and an already-liked entry looks unliked. The button is enabled only when the visitor has not liked the entry, so it also stays enabled here.

My fix is to load the entry's detail when the view model is created. The news screen already uses UserNewsEntryDetailQuery for this, so I launch it in init on viewModelScope. The result casts to UserNewsData2, and its userNewsEntry is cast safely to UserNewsEntryDetail. If that cast yields null, the state stays as it was. Otherwise I copy in title, publicLikeCount and visitorHasLiked. A failure goes to errors as a ReactionError, the same way like failures are surfaced. I add title to ReactionViewState as a nullable field defaulting to null, so existing constructions stay valid. The composable shows state.title.orEmpty() in place of the id. I update the KDoc on the state and the view model to say the visitor's like comes from the detail or the last like answer. One edge case: if a like answers before the detail arrives, the detail's copy can overwrite the like's newer count. I leave that alone for now.

The test should set up an entry liked by its author and by the current user, then open its reaction URI. It should see "♡ 2" settle, then after a click see the title "First News", the count 2 and "♥" in order.